Fragments and the dependency provider still call Java-style getters and setters on the shared base fragment and view models, such as getViewModelFactory(). They should use Kotlin property syntax instead, so every call site reads consistently and keeps compiling once the base classes expose properties.

In SwitchedInvoker, branch 20 casts the target to DalbeLixFragment and calls getViewModelFactory(). The other fragment branches, 21 and 22, already read viewModelFactory as a property. The base fragment classes are moving to Kotlin properties. Fragments like SpecialProductDonateFragment and BaseDeliveryOptionFragment are switching from getViewModelFactory(), getViewDataBinding() and setDeliveryMethod(...) to property access. Once that accessor becomes a plain property, this call site has to follow. Otherwise it stays the one inconsistent branch, or stops compiling if the explicit getter goes away.

I only change branch 20 to read viewModelFactory, so it matches its neighbours. The value returned is the same factory, so behaviour should not change. I still need to check that DalbeLixFragment exposes viewModelFactory as a property visible from this internal class. Any other getViewModelFactory() callers across the project also need updating. A test should confirm that invoking kind 20 returns the fragment's factory.